If the user leaves the auth loading screen while the token and user lookups are still running in the background, the app can crash. Once the background work finishes it either reports to a listener that no longer exists or tries to read string resources from a fragment that is no longer attached. When the fragment is gone, the result should be quietly dropped rather than crash the app.

getTokenTask starts a plain Thread that calls mUserDataProvider.getAccessToken and getUser, which block on the network. It then reports through mListener.onError or mListener.onAuthFinished. The error paths also call getString inside the thread. If the fragment detaches before the thread finishes, mListener is probably cleared, which is the usual onDetach pattern but still needs a check. The call then throws a NullPointerException on a background thread and the process dies. getString on a detached fragment can also throw, because there is no context.

I'll resolve the two error strings with getString before starting the thread, while the fragment is still attached. All the onError calls, including the one in the catch block that passes e.getMessage(), go through a small helper. It copies mListener into a local and calls it only if it is non-null. onAuthFinished gets the same local-copy check. Copying into a local matters because the field can be nulled between the check and the call. The docs must now say that a run ends in exactly one callback only if the fragment is still attached. I'm not cancelling or interrupting the thread: the provider calls block and may not respond to interruption, and dropping the result is enough. A test should detach the fragment while a stubbed provider is still blocking, then let the provider return a null token, a null user, throw, and succeed. In each case no callback should fire and nothing should throw.